When a second problem or repair-category notification arrives while one of those screens is already open, tapping it should still show the new item in that screen, even if the push carries no car id. These pushes may omit the car, so the screen should fall back to the user's own car.

Today the test for a second push into an open ProblemDetailActivity or RepairItemsActivity always includes the car. The problem push passes the car in "extra", and the repair push passes "car_id" from carId(). That only covers the case where the car id is present. A second problem push with "extra" set to "{}", or a repair push with no "car_id", probably leaves the reused screen with no car to query. Then it cannot load "에어컨 냄새" or "브레이크 패드 교환".

I want the screens, when reused for a new item without a car id, to ask for the user's own car. Rejecting the push is the alternative, and I don't want that. The first pushes keep their car ids. So the test should change only the second push of each pair, with an empty "extra" for the problem and no "car_id" for the repair. It should still check that the same activity is reused, the expected text is shown, and the title reads "브레이크".